The step-three fragment of the BL consult application flow calls shared helpers and LiveData through short, unclear names: `a_2.e`, `a_2.c`, `a_2.z`, `a_2.w`, `.e()`/`.k()` on the view model's data, `getHostActivity()`, the dialog's `listDataHandler`, and `consultSource.api.getConsultTypeList()`. These names no longer match the named helper, LiveData and dialog APIs that the sibling consult and referral screens are moving to. The fragment needs to build against those APIs and read clearly, and the step-three behaviour must stay the same: institution preload, doctor choice, consult-type default, the frozen-section urgent lock, and the applicant details.

Today this fragment reaches every shared facility through names that say nothing about their purpose. It parses the stored `AUTH_USER_INFO` JSON with `a_2.e` and wraps observables for the UI with `a_2.c`. It adds a network-error wrapper with `a_2.z` and compares a TextView's text with `a_2.w`. It reads and writes the shared `ApplyConsultPreQ` through `.e()` and `.k()` on `getApplyConsultPre()`. It obtains the host through `getHostActivity()`. Where these names come from is unclear, and they are hard to review. The helper class and the related screens now expose descriptive names, so this fragment has to follow them or it stops lining up with the rest of the module.

The mapping I am using comes from how the neighbouring screens are being converted. `ZZApplyStep3Fragment`, `RTConsultationDoctorListActivity` and `ECGReportEditFragment` all move to `AppHelpers` with the following names. `fromJsonString` is the JSON parse and `applyUiTransform` is the scheduling wrapper. LiveData `getValue()` replaces `e()`, and `postValue()` replaces `k()`. `getActivity()` replaces the host accessor. I follow the same convention rather than inventing my own wrappers. A private shim in this fragment that keeps the old names would spare me the edits, but it would leave the one file readers care about as cryptic as before. The remaining pairs are specific to this file: `a_2.z` becomes `applyPageListErrorTrans`, `a_2.w` becomes `textEqualsString`, and the consult-type source becomes `consultSource.httpService.getPConsultTypes()`. The dialog field becomes `handler`. I still need to check that each of these exists with a matching signature, especially the generic `List<PConsultTypeResp>` that the type-list observable must still emit.

One semantic point needs care. `postValue` is asynchronous, whereas `setValue` notifies observers at once. The doctor-list activity uses `setValue(null)`, but every write in this fragment maps to `postValue`. That matters less than it looks. Each handler mutates the same `ApplyConsultPreQ` instance that `getValue()` returned and then posts it back. A read soon after a post, for example in `onclick_chooseDoctor` or in the consult-type default loop, sees the mutated object even before dispatch. Observers elsewhere are notified on the next main-loop pass. I will keep `postValue` so this file stays consistent with how `k` is treated across the module.

`getActivity()` can return null when the fragment is detached. The EventBus handlers are sticky and run on the main thread, and the network callbacks arrive after an async call, so both can fire at awkward times. I am not changing the null handling here. The existing dereferences of `applyConsultPreQ` in `onConsultRefreshEvent` and `onLoginSuccessEvent` stay as they are, and the host accessor was probably equally unguarded. I also keep the service-code rule: "126" for `MDT`, otherwise "124". I keep the single-result auto-selection of an institution, the "普通会诊" default, and the "术中冰冻" lock that forces the urgent switch on and disables it.

Outside this file, the other consult and referral fragments and activities need the same renames. Anything still importing `androidx.viewpager2.adapter.a_2` will fail to compile once the class is gone. `SimpleListChooseDialog` must expose `handler`, and the consult source must expose `httpService`. A project-wide search for `a_2`, `.e()`/`.k()` on LiveData, and `listDataHandler` should show any stragglers.

A test should pin down behaviour rather than names. After a single-institution response, `selectInstDto` is set and the label shows its name. Choosing a different PIS institution clears the doctor. Picking a consult type writes `consultType`, and the frozen-section type locks the switch on. The sticky page-2 event fills the applicant fields into the shared model. The fragment and its siblings must still resolve the same activity-scoped `ApplyConsultQViewModel`.